The shared instrumentation-test helpers in io.brasarel.app.main have been renamed: the extensions on the main activity that return the fragment on top of the navigation stack and the fragment of the selected tab are now called screen() and tab(), no longer currentScreen() and currentTab(). The chat-details job tests still import and call the old names, so the test source set no longer compiles and none of these tests can run. Bring these tests in line with the new helper names without changing what any of them checks.

The chat-details tests lean heavily on two helpers from io.brasarel.app.main. They use one to wait for the right fragment and then read its view or arguments: the chat details after opening a deep link, the ChatFragment after joining, and the ChatMembersFragment for the members list. They use the other to confirm that leaving a chat lands on ChatTabsFragment. Those helpers now exist only as screen() and tab(), so the imports of currentScreen and currentTab fail to resolve, and every call site that uses them breaks with them.

The fix is a plain rename at each use. I'll switch the two imports and swap each call, including the ones inside waitUntil lambdas and the ones that follow a wait and are then force-unwrapped with !!. I could keep the old names alive as thin aliases in the helpers file so the tests compile untouched. But that leaves two names for the same thing, and the other job tests are already moving to the new names. UsersListJobTest, for instance, switches its currentScreen import and calls to screen(). So aliases would only delay the cleanup.

Behaviour has to stay identical. The waits keep their descriptions and predicates, the ChatFragmentArgs chatId assertion after joining still reads the arguments of the fragment that is on screen, and the membership checks through memberIds are untouched. The private openDetails helper still returns the activity paired with the details view. I'm assuming the renamed extensions keep the same nullable return type and semantics, which the ?. and !! usages depend on. That still needs a quick look at their definitions. I should also grep the rest of the test source set for any remaining currentScreen or currentTab references, since one stale file keeps the whole set from compiling.

No new test is needed. The check is that the test sources compile and that the join, leave and member-filter tests behave as before. They should still open the same deep links, wait on the same fragments and assert the same server-side membership.